Parsing a PropertyIsMaxMin predicate fails with a NullPointerException when its PropertyName child, or the PropertyName inside UniqueGroupBy, has no namespace. Such input should be rejected with the usual XML parse error about an unexpected element, not crash the parser.

When the predicate checks its first child, and the first child of UniqueGroupBy, it calls getNamespaceURI() on the element and then equals(URI.MISP) on the result. For an element with no namespace, getNamespaceURI() returns null, so the check throws a NullPointerException. Control never reaches the else branch that raises XMLParseErrorException with the "unexpected" message. The fix is to flip the comparison so the constant is the receiver, URI.MISP.equals(...). That returns false for null, so a namespace-less element takes the existing error path. I prefer this to an explicit null guard because it is shorter and keeps the conditions as they are.

SortByHandler has the same pattern for its PropertyName and SortOrder checks, so I am changing it the same way. The getLocalName().equals(...) calls are left alone. They could also be null for elements that are not namespace-aware, and that still needs a look. A test should feed a PropertyIsMaxMin whose PropertyName has no namespace, once at the top level and once inside UniqueGroupBy. It should assert that an XMLParseErrorException is thrown, not an NPE, and that valid misp-namespaced input still parses.